The test sources and some small exception classes put opening braces on their own line, while the rest of the codebase keeps them on the same line as the declaration. The brace style should be made consistent everywhere, so the files read alike and diffs stay free of formatting noise.

UpgradeTableFetchHandlerTest opens the class body, the @AfterEach release() method and the test method fetchRequestReturnsTheCentralsRowsAndAddsThemToAnEmptyTable on separate lines. Sibling files use the same brace-on-new-line form, for example SPPNOCHandlerTest, ProbeStatusHandlerTest, EEWSNotifierTest, CommunicationException and InvalidLicenseException. This is purely a layout matter. The fix is to move each opening brace to the end of its declaration line and leave method bodies, annotations, Javadoc and imports untouched. The behaviour of CentralOverHttp.release(), connect() and register() and of the handler calls stays exactly as it is.

I am changing the brace style only, not reformatting whole files. Indentation and line wrapping are otherwise fine, and a broader reflow would hide the intent. The same edit has to go across every affected test and exception class, including ones not in this file, and I probably should search for any remaining brace-on-new-line occurrences. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but whitespace moved.